When a non-EC sale order is pushed to JDE a second time, it gets written again. The duplicate check only looks at the EC staging header table, so every repeated push creates another header and line. Non-EC line rows also get a random document number, company "0000" and type "销售单", so they do not match their header. A failure partway through the push can leave a header without its lines. A repeated push should write nothing for either kind of order. Lines should join their header, and a push should either land completely or not at all.

Right now `pushSaleOrder` queries `f58A5011DOMapper` by `syvr01` and returns true if a row exists. Non-EC orders, though, are written to the F58K tables, so that check never finds them and a re-push inserts them again. Further down, the non-EC line is copied from `f58A5012DO` into `F58K5012DO`. After the copy, `szekco`, `szedoc` and `szedct` are overwritten with "0000", a `Random` number below 9999999 and "销售单". The line therefore no longer carries the header's document number, company and type, and random numbers can also collide. The method has no transaction, so each insert stands on its own.

For the duplicate check I will also query F58K5011 by `syvr01` and return true if either table has a match. I could branch on the order type instead, but `syedct` is only settled later, on `newJdeSaleOrder`. Checking both tables up front is simpler, and it also catches an order that went to the other table earlier. This needs a `select` on `F58K5011DOMapper`, with a statement in its mapper XML that filters on `syvr01`. For the lines, I will drop the three overrides so the copied values, which are already set to the header's, go through unchanged.

I am marking the method `@Transactional(rollbackFor = Exception.class)`. Adding a `@Primary` transaction manager over the trt data source means unqualified annotations resolve to it. That is why the inventory service methods are pinned to `jdeTransactionManager`. I still need to confirm which data source each mapper used here is bound to. If the F58A mappers are probably on the jde source, the primary manager would only roll back the trt writes. Tests should cover three things: a second non-EC push returns true and inserts nothing; a non-EC line's `szedoc`, `szekco` and `szedct` equal its header's; and a failure on the line insert leaves no header behind.